The labeler bridge between native code and the label controller is hard to read. Many import lines and calls carry trailing "Join:" comments that map one name to another, such as "labelRenderer -> he_2.u" or "app.routing.RouteStore -> state.RenderState". They read like leftover bookkeeping rather than documentation. Several point at names that probably no longer exist, so readers chase phantoms and the comments go stale each time something moves. I want these notes gone here and in the neighbouring labeler, controller and renderer classes. Behaviour must stay exactly as it is, and the comments that genuinely explain logic should stay.

SharedLabelerJni mostly unwraps native requests. Each entry point except the text-size one parses a byte array against a message's DEFAULT_INSTANCE with parsePartialFrom and checks initialization. It then hands the typed message to the he_2 callback: EntryListMessage goes to r, TimestampProto to v, FlaggedMapMessage to x, DirectionsRequest to w and DataProto to u. The text-size and icon-layer paths first ask callback.j() whether the controller is paused. If not, they take the IconLabeler in callback.u and call reportTextSize or measureIconLayer2 on it. Almost every one of these lines ends in a "// Join: X -> Y" comment, and so do three of the imports and the line that builds the config from ConfigMessage.DEFAULT_INSTANCE.u().

These comments do not explain anything. They record a correspondence between a descriptive name and the field or method actually used, like "isPaused -> he_2.j()" or "createBuilder -> u()". The import notes read the same way, naming package paths like app.mapdata.HeaderMessage or labeling.LabelingController that probably are not current; that still needs a check before I lean on it. As documentation they are noise. They double the width of the lines that matter and repeat what the types already say: he_2.u is the only IconLabeler the callback holds. They also drift, because nothing keeps the left-hand names honest.

The real comments are different, and I keep every one of them. These are the notes that each value travels with its presence bit in bitField0 or bitField1, that a mutable message is ensured before each write, and that a paused controller returns with no reply from the text-size call. The same goes for the note that a paused controller still parses the icon request but measures none of its item lists, and the one that getClass() acts as an explicit null check so a null renderer throws before reportTextSize. Those describe behaviour a maintainer could break. I could rewrite each Join note into a short prose comment instead of dropping it. In this file nothing would be left to say that the code and types don't already show, so I drop them.

The same cleanup runs through the related files. he_2 has Join notes on imports like RenderState, SizedMap, MetricKeys, LabelRequest, LabelSource and Response. The controller file has notes on NormalizedPoint, RenderEnvironment, MapContext, FrameState and others. IconLabeler has notes on ItemList, RenderState, PickEvent and Tracing. In the controller, two notes on state.RenderState and options.RenderOptions carry a real constraint: these are RenderHost's types, and the implementing override must take and return them. There I keep that sentence in plain words and drop only the mapping part. Other files likely have the same pattern and need a sweep.

The main risk is editing more than comments. Every import stays, since each type is still used, and every call, cast and argument order stays byte-for-byte the same. That includes the cast (RenderState) callback.t.get() and the empty VerbContext catch blocks. Deleting a trailing comment from an `if (...) {` line must leave the brace intact. One trailing-whitespace line after reportTextSize is already there, and I leave it alone.

No behaviour changes, so no new behavioural test applies. The check is that the module compiles and the existing labeler tests still pass. A search for the "// Join:" marker across the touched sources should then come back empty, apart from any place I chose to reword on purpose.